On the 我的资料 screen (我的 → tap the avatar), the 绑定手机 and 解除绑定 rows are shown but do nothing when tapped. A member therefore cannot reach the screens for binding a second mobile or unbinding one from inside the app. Tapping those rows should open the binding and unbinding screens. The binding test should also reach them the way a member does, starting from the 我的 tab, instead of opening them directly. That way it fails if the rows ever stop leading to those screens.

Today the binding test builds MainActivity, logs 张伟 in, and calls UIHelper.showBoundOnActivity(main) directly to get the BoundOnActivity intent. For unbinding it builds BoundOffActivity with no intent at all. So it proves the two screens work, but not that a member can get to them. The cause of the dead rows is in MyInformationFragmentDetail. initView only hides the error layout and never sets click listeners on mBoundOn or mBoundOff. Its onClick switch only handles btn_logout, so taps on rl_bound_on_platform and rl_bound_off_platform go nowhere.

The fix is to register the fragment as the click listener for both rows in initView and add two cases to the existing onClick switch. Going through that switch keeps all the screen's taps handled in one place, rather than adding separate anonymous listeners. For binding I reuse UIHelper.showBoundOnActivity(getActivity()), so the existing helper stays the single way in. For unbinding I start BoundOffActivity with a plain Intent, probably because UIHelper has no matching helper. That needs imports for Intent, BoundOffActivity and UIHelper, and the class comment should mention the two rows.

In the test I drop the UIHelper import and navigate the way a member does. The route is selectMyInformation(main), then a click on iv_avatar, then a SimpleBackActivity built from main's next started intent, then a click on rl_bound_on_platform. From there I build BoundOnActivity from shadowOf(detail).getNextStartedActivity(), not from main's, because the fragment's host is the SimpleBackActivity. After binding, I click rl_bound_off_platform on the same detail screen and build BoundOffActivity from its next intent. This also shows the detail screen is still usable after the binding screen closes.

I also assert up front that m.mobiles holds only 13800138001. That makes the later check for two entries prove something was added. The test should pin down that each row starts the right activity and that binding adds, then unbinding removes, 13700137003 while the first phone stays.